When the user picks a commute mode before choosing a place, the screen shows a loading indicator that never goes away, because no route is ever requested. The mode should still be remembered, but loading should only appear when a route is actually fetched.

Right now onModeSelected calls view.showLoading() before anything else, then saves the mode through sharedPreferencesRepository.setCommuteMode and reads the place from selectedPlaceManager.getPrediction(). Only when that place is non-null does it copy routeDetails and go on toward a route. With no place, the spinner is already up and nothing in this method hides it. The doc comment even admits that. I could add a hideLoading in an else branch, but that would flash the indicator for no reason. Moving the showLoading call, with its null check on view, inside the place != null branch is simpler and ties the indicator to the work that actually happens.

The mode still has to be saved no matter what, so setCommuteMode stays before the place check. I'll rewrite the doc comment to say no loading is shown when there is no place. A test should select a mode with a null prediction and check two things: the mode is stored, and showLoading is never called. With a place set, showLoading should still be called once.